Coroutine entry points such as ImportPeriodTemplatesJob.h cast their untyped scope and continuation arguments directly, in their own way. A caller that passes something of the wrong shape gets a bare cast failure at the call site. Every such entry point should convert its arguments through one shared path.

Right now h(Object scope, Object continuation) in ImportPeriodTemplatesJob hard-casts continuation to W3.c_2 and scope to r4.u_2 before handing them to o. It then runs q with the unit value and returns that unit. The comment says both entry points build a fresh copy carrying the scope, so the copying step has to keep getting properly typed arguments. The same inline-cast pattern repeats across many coroutine classes, including LoginSubmit, SendEmailCode and the SuspendLambda-based ones. So the handling is scattered, and any change to how arguments are checked would mean touching every site.

I'll route the conversion through W3.c_2.of and r4.u_2.of in each of these classes, passing the results straight into o (or create). Whether those helpers exist yet, and what they do on a mismatch, still needs a look. The q(unit) and return-unit behaviour stays as it is. A test should call h with a valid scope and continuation and confirm that a fresh instance runs and returns unit. It should also check what happens when the arguments are mistyped.